The class that holds a loaded interstitial ad, its "loading ad" dialog and the activity to show it in is named as if it were ad configuration. That misleads readers of the dispatcher and the ads code. It should be named for what it actually is, a pending interstitial waiting to be shown, with no change in behaviour.

Kind 24 of RunnableDispatcher casts its target to AdConfig. It dismisses that object's loadingDialog, attaches a new InterstitialShowCallback to its interstitialAd, and shows the ad in its activity. A NullPointerException or IllegalArgumentException is caught and printed, and the dialog stays dismissed. The class's own doc comment already calls it a loaded interstitial waiting behind its loading dialog. Nothing in it is configuration, so the name is the only thing out of step. I'm renaming the type itself rather than just adding comments at the use sites, because the cast and the local variable name are what readers actually see.

The rename touches the ads class declaration, the import here, and the local in case 24, which I'll call pendingAd. The fields loadingDialog, interstitialAd and activity keep their names, and the dismiss-then-show order and the catch blocks stay as they are. Every other place that builds or refers to AdConfig probably needs updating too, and I still need to search the project for those. No test checks behaviour beyond a clean build. At most, one check that dispatching kind 24 still dismisses the dialog and shows the ad.